From the third recipe tap on, nothing happens if no interstitial ad is loaded, for example after the one loaded ad has been shown. The search grid, the recipe strips and the slider should open the tapped recipe straight away whenever no ad can be shown.

Right now, once `count >= 3`, the click handler in this ViewHolder goes into the interstitial branch unconditionally. Only inside that branch does it check whether `FBAdManager.getAd()` returned an ad and `isAdLoaded()` is true. When either check fails, the inner block is skipped, the handler falls through, and no activity starts. So a user who has already had the one loaded ad shown, or whose ad never loaded, gets dead taps. Section_List_Adapter and SliderAdapter have the same nesting and the same bug.

I could add an inner else that duplicates the code that starts `RecipesDetailActivity`, but that copies the intent setup a second time. Instead I fetch the ad before the check and fold the null and loaded tests into one condition with `count >= 3`. The existing direct-open path then probably covers the no-ad case too, though I still need to confirm how that path is laid out in this class. I apply the same rewrite in all three adapters. A test should use up the interstitial, then tap repeatedly from the search grid, a strip and the slider. Each tap should start the detail screen with the right title, and `ad_count` should match the expected value.